GradientTransition still extends the project's own ComposableLambdaBase and returns the unclear Unit.a sentinel. Neighbouring lambda classes now use the standard Kotlin lambda types. This one should match them, so it can be passed wherever a standard Function1 drawing callback is expected.

Today GradientTransition extends ComposableLambdaBase and implements a Function1 that resolves only within the package. Its invoke draws two edge bands with EdgeGradient.drawBand, then calls $onProgress so that callback paints over the gradients, and finally returns Unit.a. LayoutAction, ComposeLambdaBinary, ListItemContent and MessageListItem are being moved onto kotlin.jvm.internal.Lambda, all but ComposeLambdaBinary (which keeps BinaryFunction) with kotlin.jvm.functions interfaces, and Unit.INSTANCE. Leaving this class on the local base would keep a second, incompatible lambda hierarchy alive. So I import kotlin.Unit, kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Lambda, switch the superclass, and return Unit.INSTANCE.

Drawing order and arguments stay as they are. I still need to check that the constructor passes arity 1 to super, since Lambda takes an arity. I also need to check that callers which build or cast this object no longer rely on ComposableLambdaBase. A test should confirm that invoke returns Unit.INSTANCE, that $onProgress runs after both bands, and that the instance is a kotlin Function1.